This screen loads its category lists through an HTTP client whose classes and methods have unclear names. A request is built on one type and then cast to another just to run it. The header, tag and cancel calls are single letters that say nothing about what they do. Even the comments have to refer to these names. The wanted outcome is that the screen makes and cancels these requests through the HTTP library's readable, documented API, and drops casts the compiler no longer needs. What it fetches, the headers it sends and when it cancels must all stay the same.

Today `loadRemoteList` first checks `cacheFileName`. If it is not empty, it calls `a_2.getInstance().Wb(cacheFileName)`, which cancels whatever was tagged with the previous file name. It then builds a request with `a_2.get(url)` into a `g_2`, sets the Host header with `B("host", host)`, tags it with `Zb(cacheFileName)`, casts it to `h_2` and calls `a(new VodListCallback(...))`. Nobody can read that without already knowing what each letter means. The comment above the block even says the old name "goes to a_2", which explains nothing. The same pattern shows up elsewhere: `NewSecondStarActivity` cancels `Api.Tags.filterList` and its own file-name tag, `BaseVideoViewActivity` cancels by `this` in `onDestroy`, and `CoreListener` calls `get(...).execute()` synchronously.

I am going to state each of these calls in OkGo's own vocabulary. `OkGo.get(url)` gives a `GetRequest`, then `headers("host", host)`, `tag(cacheFileName)` and `execute(callback)` follow, and cancelling becomes `OkGo.getInstance().cancelTag(cacheFileName)`. The mapping is one-for-one, so the order stays the same: cancel the old tag, show the loading animation, build the file name, send the explicit Host header, tag with the new name, run. The awkward cast from `g_2` to `h_2` goes away because `GetRequest` can be executed directly. I will also rewrite the comment so it says the old tag is cancelled with OkGo.

I could route this through `HttpHelper.request`, the way the filter load in `NewSecondStarActivity` does. But that takes a different argument shape and I have not checked whether it can carry a custom Host header and a caller-chosen tag. Calling OkGo directly keeps behaviour identical and keeps the change mechanical.

While I am in the file, I will remove the redundant casts. `findViewById` is generic, so the casts to `TextView`, `LinearLayout`, `ListView`, `ImageView` and `ExtendRecyclerView` add nothing, provided the compile SDK is new enough. That is probably the case, but I should confirm it. `Gson.fromJson(String, Type)` returns a generic `T`, so the casts to `SecondModelBean` and `List<VodBean.DataBean>` are unnecessary too. The `ItemLeftDataBean` casts inside the left-list loop are only safe to drop if `getLeftList()` is declared as `List<ItemLeftDataBean>` and not a raw list. I need to check that before relying on it.

For edge cases: on the first load `cacheFileName` is empty, so nothing gets cancelled, and that must stay true. The string passed to `tag` has to be the exact string later passed to `cancelTag`, or a stale response could land on a newly selected category. The "4k" filtering depends on `MyApplication.getInstance().paused`, and only the casts around it change. `VodListCallback`, and the callbacks in the other activities, must now extend OkGo's callback type, otherwise `execute` will not accept them. Those classes still need a look. Every import from the `e.s.a` package has to go across the project, and the OkGo dependency must be on the build path.

A test should pin down four things. When a second category is chosen before the first load finishes, the earlier tag is cancelled. The outgoing request carries a Host header equal to the URL's host. The callback receives the same `cacheFileName`, index and url it was created with. With `paused` false, left items whose name contains "4k" in any letter case are skipped.